The content-state observer passes bare integer literals wherever a resource is expected. These cover dialog titles, bodies and buttons, the toggle label and its icon, and the blocked-status title. Nobody reading the code can tell which string or drawable is meant. The literals also break silently whenever the resource table is regenerated and the IDs shift. Every one of these should refer to the app's named string and drawable resources, so the screens keep showing the same text and icons while the code becomes readable and stays correct across rebuilds. The other observers and fragments in the app need the same cleanup.

Right now ContentStateObserver switches on a case number and does three visible things. In one case it opens a confirmation dialog whose body depends on whether the session's type is ConnectionStrength.STRONG; a strong session also gets an extra button, and otherwise -1 is passed in that slot. In another case it opens a second dialog, but only when the Boolean is true. In a third it flips the expand toggle's text and icon and shows or hides expandedContent and expandedDivider, treating null as collapsed. Further down, state 4 sets statusTitle. Every resource in these calls is a raw number such as 2132019716 or 2131231248.

That is the whole problem. The numbers carry no meaning, and they depend on resource IDs staying exactly where they were. They fit the pattern of generated IDs: the 2132… values sit in the string range and the 2131… values in the drawable range. Each one should map to an entry in the R class of com.renletix.obnetec. I need to import com.renletix.obnetec.R and replace each literal with R.string.* or R.drawable.* names that resolve to the same resources. For this file those are the content_state_text series, content_state_owner and content_state_owner_2, ic_content_state, ic_content_state_2, the two toggle icons, and content_state_status_title.

I keep the -1 sentinels for "no cancel button" and "no extra button" as they are. They are flags, not resource IDs, so no R constant applies. The branch logic stays untouched: the STRONG check, the true-only dialog, the null-as-collapsed toggle, and the visibility changes. The only thing that moves is how each ID is spelled. I also have to check that each named resource really exists with the matching type. A string ID passed where setToggleIcon expects a drawable, or a drawable where DialogUtils.showDialogWithShowListener expects a string, would compile fine and fail at runtime. The ordering of arguments to showDialogWithShowListener (action button, -1, body, extra button, listeners, icon, show listener) needs careful mapping so action button and body aren't swapped.

The same cleanup runs through other files in this pass. AppointmentDataObserver, MelviRelFragment and SummaryDialogObserver all get the same import and the same kind of named references. Where resources are shared, such as add_docs_indication_action_button_add_files appearing in two places, the names should stay consistent across files.

For tests, the behavior to pin down is that each branch still shows the same text and icons. The strong session should get content_state_text_3 with the extra content_state_text_2 button, and the non-strong one content_state_text_4 with -1. The expanded toggle should show content_state_owner and ic_content_state_toggle_icon_2. The collapsed or null toggle should show content_state_owner_2 and ic_content_state_toggle_icon. A build that resolves every R reference also catches any name that doesn't exist.